The diff view pane no longer matches the current file-change model, which now exposes a change kind, a contents key and a working-tree object kind. The pane still reaches for the older accessors and helpers. It needs to work against the current model so that the view can find the selected change again after a refresh, detect when the same content is already shown, and notice working-tree state changes.

Three places in the pane use the old model. When re-locating the current change in the refreshed list, the pane matches on path and then casts both items to ChangeItem to compare getKind. isSameChange goes through a static RefKeyPath.equals helper. The metadata check feeds getStatus into StatusKind.of. FileChange now carries getChangeKind directly, its contents key is a RefKeyPath value, and StatusKind.of takes an ObjectKind. So I compare getChangeKind on the FileChange casts, compare contents keys with plain Objects.equals, and pass getObjectKind to StatusKind.of.

Objects.equals only works if RefKeyPath defines equals over repo key and path. That still needs a look, because otherwise isSameChange would always report a difference and the view would reload constantly. Commit changes have a null object kind, and StatusKind.of returns null for null, so two commit-side changes differ only through the ObjectKind-of-type part of the check. Tests should cover three cases: re-finding a change with the same path but a different change kind, isSameChange with separately built but equal keys, and the metadata flag going true when an entry moves between tracked and untracked.